After a rotation or any other recreation of the business recommend screen, the system rebuilds the recommend pages with no context, no page index and no category data. The pages then fail to show their background and content. The pages need to survive recreation and show the same recommendations, with both pages still present in the pager.

Right now MyRecommendFragment gets everything it needs through its custom constructor: the context, the data index, the background resource, the message and the category list. onCreateView depends on those fields, and the comment says it fails without a valid Activity and index. When the activity is recreated, the fragment manager restores fragments with the no-argument constructor. Those fields are then empty, and the fragment breaks. A fragment needs a public empty constructor anyway for this restore to work.

I'll add that empty constructor. The custom constructor will also copy dataid, bg and msg into an arguments Bundle, which the system keeps across recreation. In onCreateView, a null categoryLists means the fragment was restored. In that case I take the context from getActivity(), read the values back from the arguments, and reload the list through BusinessRecommendActivity.recommended(context). I still need to check that this helper returns the same list the activity passes in normally. Keeping the existing constructor means current callers stay unchanged. The test should build the activity, call recreate, and then check that the pager still has 2 pages and still shows its expected package text.